The ad-block rule settings screen should list the same rules that the browser saves when the user marks something as an ad. Both should use the browser's own shared database, which also holds labels, history and bookmarks. Otherwise marked rules may never show up in settings.

Today the settings activity opens its database through `DatabaseHelper.getInstance().getDatabase()` from the old `db` package. It builds `scriptDao` as a `DownloadViewHolder` only when that call returns a non-null database. The browser's own tables, including `scripts`, which holds the rules marked as ads, are moving into a single helper under the `database` package. `BrowserController2` will write new ad rules there through `DownloadViewHolder.addAdRule`. If this screen kept its old helper, reads and writes could end up in different places.

I'll switch both imports to the `database` package and keep the null check as it is. That way, when storage or the application isn't ready, `scriptDao` stays null, as the existing comment says. Other callers of the old `db` package probably need the same move, and that still needs a look. A test should mark an ad in the browser, open this screen and expect the rule to appear.